In the disassembly view, three address calculations for scrolling and filling lines wrap an already computed int shift in a (long) cast. The cast has no effect and misleads readers about when the value is widened. It also probably draws redundant-cast warnings. The cleanup must not change behavior.

In DisassemblyView the start address for scrolling up, the end address for scrolling down, and the end address for filling the tail are each built from a line count shifted left by 2. The count is `lines - linesAbove`, `lines - linesBelow` or `linesToShow - linesAvailable`. The (long) cast is applied to the result of the shift, so the shift is still done in int. The cast then only repeats the widening that happens anyway: the value is subtracted from or added to a long (`topInstructionAddress` or `startAddress`), and binary numeric promotion already turns it into a long there. So the cast does nothing, and it suggests that overflow is being guarded against when it is not.

I could move the cast inside so the count is widened before the shift. That would change the arithmetic, though, and these counts are on-screen line counts, so it isn't what I'm after. I'll simply drop the three casts so the result is exactly the same as before. The surrounding `Math.max(0, …)`, `Math.min(0x100000000L, …)` and `Math.min(0xFFFFFFFFL, …)` bounds stay as they are. A check should confirm that scrolling near address 0 and near the top of the 32-bit range still produces the same line ranges.